The status-bar helper is being simplified across the app, and the rank activity still calls it with an extra second colour and a trailing null. The rank screen needs to keep its transparent status bar while building against the simplified helper.

Right now `initData` in `StoreRankActivityV3` calls `StatusBarUtil.setStatusBarColor` with `Color.TRANSPARENT`, a second colour from `R.color.color_first_level`, and a null. The helper's API is being reworked in the same pass. The container fragment moves to other renamed status-bar calls and passes `requireContext()` to `getStatusBarHeight`. The four-argument form probably no longer fits, so the activity should ask only for a transparent status bar. I could keep a compatibility overload in `StatusBarUtil` just for this caller, but that keeps an argument whose effect is unclear alive. A single two-argument call is simpler.

Before dropping the second colour, I need to check that nothing visible depended on it. The fragment's `view_top_bg` grows by the status-bar height and is padded by it, so it probably paints the area behind the transparent bar. I also need to confirm whether `ResUtils` and the `R` colour import are still used here.

A test should open the activity and check three things: the status bar stays transparent, the top background shows beneath it, and the fragment still applies its status-bar style on show.